The service-hall screen opened from the main menu's hall tile carries a different title from the tile the user tapped, and it should read "营业网点" to match. The hall-detail navigation button also misbehaves: before opening a map, it checks whether any app can take the hall's position. When that check finds nothing, it shows "未找到地图应用，无法导航" and does nothing else. We want navigation to always hand the hall's geo position to the phone's map app. The tests should cover the screen title and the navigation hand-off on their own terms.

Right now `Activity_QueryServiceStation.onCreate` titles itself with `R.string.service_station`, while the main menu tile that opens it is `R.string.menu4`. When the screen is opened with a `navigation` flag in its data bundle, it builds an ACTION_VIEW intent for a `geo:` URI made from the latitude and longitude. It then calls `resolveActivity` on the package manager and either starts the intent or toasts "未找到地图应用，无法导航". The activity code is moving to `setTitle(R.string.menu4)` and an unconditional `startActivity`, so this test file has to follow.

The resolve check is probably the cause of the complaint. On newer Android versions a package-manager lookup may not see map apps unless visibility is declared. If so, users with a map installed would get the "no map app" toast instead of a map. Dropping the pre-check and starting the intent directly lets the system pick a handler. The alternative of keeping the check and declaring queries would need manifest work, and it still keeps a code path we don't want. One thing I should still look at is what happens if there really is no handler. Without a guard, `startActivity` can throw. The product direction here is to always hand off, so I'm not adding a fallback in this step.

In the tests, the hall flow currently registers a fake `maps.example` activity with a `geo` intent filter. It does this only so `resolveActivity` succeeds. With the check gone, Robolectric records the started intent without any registered handler, so that setup and its `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports go away. The rest of the navigation assertions stay: the detail screen finishes and the next `Activity_QueryServiceStation` is started. `withoutSdCardOrMapAppOnlyAMessage` tested two things. Its map-app half asserted the toast and that nothing was started, which is exactly the behaviour being retired, so I cut that half. I rename the test `withoutSdCardOnlyAMessage`, keeping only the sdcard cache-clearing message and the check that the photo survives.

I also want the title pinned. Right after tapping the `R.string.menu4` tile and landing on the halls screen, the test should assert that `getTitle()` reads "营业网点". That way the screen and the tile it came from cannot drift apart again. The detail fields and the four-row count stay as they are. The navigation hand-off is still verified by the detail finishing and the follow-on halls activity being started.